The browser screen's options menu only offers search, the tab switcher and a new incognito tab, so from the browser there is no way to reach the rest of the app: My files, Settings, browsing History, Loved videos, Following, WhatsApp statuses and movie search. Users end up stuck in the browser. The menu should list these screens and each entry should open the right page, filled with the server's data. The History page should show the pages the user actually visited in the browser, so those visits must reach the server's history list.

Today MenuHelper builds the browser's options menu with a few items: search, the web tabs switcher labelled with the open tab count, and "new incognito tab". The incognito item is hidden when the current tab is already incognito. A second method wires click listeners onto those items and repeats the visibility call. Nothing in the menu leads anywhere outside the browser, which is the gap I need to close.

I'll add seven items in the same place the existing ones are added: My files, Settings, History, Loved videos, Following, WhatsApp statuses and Movie search. Each needs an R.id and a string resource: menu_my_files, setting_label, history, loved_videos, following, whatsapp_statuses and movie_search. I still need to check which of these already exist and add any that are missing. The incognito visibility line stays as it is.

For the clicks I'll use one shared OnMenuItemClickListener that switches on the item id, rather than seven anonymous classes. It reuses NavigationManager wherever a route already exists. That means openMyThing with MyThingItem.DOWNLOAD, openSettings, and openVideoList for loved videos. Following goes through safeStartActivity with createFollowingListIntent. Movie search uses openSearch with SearchType.MOVIE and the same incognitoSearch flag the normal search item uses, so an incognito tab searches incognito. History and WhatsApp statuses are list pages served by CommonMixedListActivity at "/list/self/history" and "/list/whatsapp/status". As far as I know, NavigationManager has no general helper for those paths. So I'll write a small private openList that builds the same kind of intent openVideoList builds: an ACTION_VIEW intent on the server URL, with a title extra and refresh set to true. I'd rather keep this local than widen NavigationManager's API for two callers. Movie search sits in the final else branch. That is acceptable because the listener is attached only to the seven ids, in one loop.

The History page shows the server's history list, but HistoryManager today only keeps visits in shared preferences. The page would always be empty, so each recorded visit also has to go to the server. I'll add an addHistory POST to ListApi with url and title fields, next to the existing removeHistory, and call it after the prefs write. Errors should go to ProductionEnv's debugging action so a network failure never breaks browsing.

While checking where these list URLs end up, I noticed CommonMixedListActivity checks for "list/creator/" without the leading slash. Every other path starts with a slash, so creator snaplists never get a ChannelsFragment. I'll fix the prefix, since the menu now routes more traffic through that activity, and add an assertion for "/list/creator/u1/snaplists" to CommonMixedListActivityTest.

The test in VideoWebViewFragmentTest should use the server rule. It opens home, visits two pages with titles, clicks each menu item through performIdentifierAction, resolves and sets up the started activity, and checks the result. It should confirm that My files opens MyThingsActivity and Settings opens SettingActivity, that Following shows UserFollowingV2Fragment, and that WhatsApp shows WhatsAppStatusFragment. Loved videos should show the card the server was given. History should list the two visited pages, which proves the visits reached the server.